Callers reach the launcher's shared helper class, the one holding the version checks and the preferences accessor, under the unreadable name J7h4yrg5RAA5E3rh2. That name says nothing about what the class does. It should be referenced by a readable name everywhere, with behavior unchanged.

Right now BaseLauncherActivity2 imports com.android.launcher3.J7h4yrg5RAA5E3rh2. It uses it in two places. isMultiWindowEnabled() reads its ATLEAST_NOUGAT flag before calling isInMultiWindowMode(). getUserEventDispatcher() calls its getPrefs(this) to read or create the "uuid" preference. The name is unclear, and the same class is used for version flags (ATLEAST_NOUGAT, ATLEAST_OREO, ATLEAST_V), getPrefs, getAnimatorDurationScale and isPackageEnabled in many other files. So the rename to Utilities has to land everywhere at once, or the build breaks. I'm pointing every import and fully qualified reference at com.android.launcher3.Utilities rather than adding an alias or wrapper, because a second name would keep the confusing one alive.

In this file only the import and the two call sites change. The logic stays the same, including the short-circuit that skips isInMultiWindowMode() when the flag is false. The class declaration itself and any other references in files I haven't touched yet still need a look. A compile check is the main test. A simple assertion that getUserEventDispatcher() still persists and reuses the same uuid across calls would pin down behavior.